The Renderer's method names don't say what they do: frame and touch-area code call region "create", "update", "load" and "release" operations that hide the real GL work. I want names that match each operation, so callers read clearly and misuse is less likely.

Today updateRenderTarget hands the old renderTarget to updateRegion so the renderer can reuse it. renderTo calls setConfig, rewinds pixelBuffer to position 0, calls loadTexture and then drawRegion. TouchArea's bind does the same reuse through createRegion, with the same arguments as updateRegion. Two names for what is probably one operation, plus vague names like loadTexture, make it hard to tell what each call costs. I'll rename in place rather than add wrappers. updateQuad replaces both region builders. bindTexture replaces setConfig, uploadSubImage replaces loadTexture, drawQuad replaces drawRegion, and recycleVertexBuffer replaces releaseRegion. The call order and the Buffer cast for position stay as they are.

The Renderer class itself and every caller in other files besides TouchArea still need the same renames. TouchArea's free, which actually draws, keeps its misleading name for now. I should still check that createRegion and updateRegion really behaved the same, including when the previous object is null, before folding them into one. A test should confirm that updateQuad returns a usable quad both for null and for an existing one, and that an emulator frame and the touch areas still render.